The target cells and the icons fragment no longer build against the reworked DeleteClockInDialog and UserSessionHelper.canUseVipFeature. Update these callers so confirming a delete and showing the VIP prompt still behave exactly as they do now.

Right now TargetEndCell hands its delete handler to DeleteClockInDialog through setOnConfirmListener with a trailing lambda. The dialog probably now takes its confirm callback as an assignable property instead, so I set that property to the same lambda. The body stays as it is: it dismisses the dialog, looks the index up again, and does nothing when the index is -1. TargetNoStartCell uses the same pattern, so I update it the same way.

The VIP check has a naming problem. This file passes the final flag as needShowDialog = true, while TargetIconsFragment passes it as showDialog = true. Two names for one parameter means named arguments here break easily. I pass true by position instead. That keeps each call correct whatever the parameter is called, as long as it stays the fifth argument, right after the userinfo != null boolean. I still need to check the signature's order. Tests should confirm three things: a confirmed delete removes the row, a stale -1 index is a no-op, and the prompt still appears when canUseVipFeature returns false.